The settings screen's view model still reads and writes the profile preferences (automatic update, push notifications, refresh interval) as Kotlin properties. The profile use case now offers them only through getter and setter functions, so settings no longer builds. The switches must keep showing the stored values and saving the push-notification choice.

Right now SettingsViewModel seeds autoRefreshOn, notificationsOn and refreshInterval from profileInstance.automaticUpdate, showPushNotification and refreshInterval. The notificationsOn observer assigns profileInstance.showPushNotification = it. The profile use case probably declares these as explicit get/set functions now. Kotlin does not turn a Kotlin interface's getX()/setX() functions into property syntax, so the property-style access no longer resolves. The fix is to call getAutomaticUpdate(), getShowPushNotification() and getRefreshInterval() when seeding the LiveData, and setShowPushNotification(it) in the observer.

I could add the properties back on the use case. That would leave two ways to reach the same value, and other callers probably already use the functions, so I adapt the view model. The UIPrefs-backed fields such as trafficSwitch, displayGroup and trackWidth are Kotpref properties and keep their property access. I still need to check whether the autoRefreshOn or refreshInterval observers further down write back through the old property syntax as well.

A test should check two things. First, a fresh view model's LiveData values match what the use case's getters return. Second, toggling notificationsOn calls setShowPushNotification with the new value.